Our in-app web view answers the `vliveshow://query_token` request from whatever page is loaded. It runs `actVm.setToken(...)` with the signed-in user's token no matter which site the page came from. Only the app's own pages, served from the host the app already uses for its API, should receive the token. A page from anywhere else that makes the same request should get nothing back, and the request should still be swallowed rather than navigated to. Tests should cover both the app's own page and a foreign page.

In `CommWebViewClient`, the `vliveshow://query_token` branch calls `view.loadUrl("javascript:actVm.setToken('" + UserUtil.getToken() + "')")` and returns true. It never checks where the asking page came from. Any page that ends up in the web view can trigger that request, for example a banner link or a page reached through navigation, and it will be handed the user's token. The request URL itself says nothing about its origin. So the only useful signal is the page the web view currently shows, which is `view.getUrl()`.

I'll gate the `loadUrl` on that current URL starting with `Api.BASE_HOST + "/"`. `Api.BASE_HOST` is probably already the scheme-plus-host the app talks to, so I don't need a second definition of "our pages". The trailing slash matters. A bare prefix check on the host would also accept a longer host name that merely begins with the same characters. I could parse the URL and compare hosts, but a prefix on the full base also pins the scheme, and it is simpler to read. `view.getUrl()` can be null before anything has loaded. Wrapping it in `String.valueOf` turns that into the literal "null", which fails the check instead of throwing. The branch still returns true in both cases. A foreign page's request is consumed and ignored, not passed on as a navigation. The other custom-scheme branches keep their current behaviour.

In the tests, two methods build a `WebviewActivity` by hand with `web_url` and `web_type` 104 to mimic a home banner. Adding a foreign-page case would make that a third copy, so I'll pull it into a small `banner(url)` helper that returns the `WebView`. The token test should build its page URL from `Api.BASE_HOST` rather than a literal, so that it follows the real host.

The tests should pin down two things. A page under `Api.BASE_HOST` that asks for the token gets the `actVm.setToken(...)` javascript as its last loaded URL. A page from a different host that sends the same request keeps its own page URL as the last loaded URL, meaning nothing was injected. The existing profile-opening and share checks stay as they are and continue to use the first web view.